In the autre form's startup code, the two environments (form and global-vars) are built through one reused local variable that is assigned, stored, then overwritten. It reads as if the environments were related. The setup should state plainly that each field gets its own fresh environment, with no change in behaviour.

Right now the init routine declares a local `environment` and stores `Environment.make` for the form name in it. It copies that into `form$Mnenvironment`, then reassigns the same local to the "-global-vars" environment and copies that into `global$Mnvar$Mnenvironment`. Reusing the local this way adds nothing. It also makes a reader check that the first environment isn't changed or shared when the second is built. I'll assign each `Environment.make` result straight to its field. That matches how the sibling form `depanDistance` already does it, which I'm also tidying by renaming its `string` local to `globalVarsName`.

The null check on `globalVarsName` before `toString()` stays exactly as it is. The call order is also unchanged: the form environment is made first, then the global one. So any side effects from `Environment.make` happen in the same sequence. A test should check that after `$define` the two fields hold distinct environments named "autre" and "autre-global-vars".